Calls from Dart into the one-key login plugin hang today. `initSdk` and `close` never answer, so anything awaiting them never resumes. A `getToken` that is still waiting when the page is closed from Dart is never answered at all. `initSdk` also takes over the slot meant for the pending login reply.

Every method call should complete. `initSdk` and `close` should return right away. Closing during a pending login should answer that login with result "3", the same as a cancel. The plugin should also follow the activity across config changes and let go of it on detach.

Right now `onMethodCall` sets `this.result = result` in `initSdk` and never calls `success` on it. The same field is later reused for the login reply, so the Dart future for `initSdk` never completes. `getToken` sets the field before it knows whether a login page will open at all. In the fallback branch it answers `{"result":"3"}` directly, yet the field still points at that already-answered result. The `close` case just calls `close()` and returns nothing. The page is torn down, but neither the close call nor any pending `getToken` gets an answer.

My fix is to answer `initSdk` with `null` right after `initAuthHelper`, and to stop storing its result. In `getToken` I move the assignment so it happens just before `startOneKeyLogin`, the only path that replies later. Every other branch keeps answering inline. For `close`, `close()` itself answers any pending `getToken` with `{"result":"3"}`. That matches how a cancelled page is reported, so Dart sees one outcome code for "user didn't log in". The `close` call is then answered with `null`. I prefer doing this inside `close()` rather than in the `close` case alone, because any other caller of `close()` probably also means the login is over. I still need to check that the rest of `close()` clears the stored result afterwards, so a later callback can't answer it a second time.

On the lifecycle side, the window focus listener is added as an anonymous lambda, so it can never be removed. `onReattachedToActivityForConfigChanges` does nothing, so after a rotation the plugin keeps the old activity. `onDetachedFromActivity` leaves `activity` set. I keep the listener in a field, reattach through `onAttachedToActivity`, and on detach remove the listener and null out `activity`. After that, the existing `activity == null` guard in `getToken` answers "3" instead of touching a dead activity.

The tests have to change, because each `initSdk` now adds a leading `null` to `host.replies`. Indexes shift by one, and the "replies empty" checks become size or list checks. The close test should pin the exact sequence `[null, {"result":"3"}, null]`: the init reply, the pending login answered "3", then the close reply. After a fresh `initSdk` and clearing the replies, a second `getToken` followed by `close` should give `[{"result":"3"}, null]`. That shows the plugin still works after a close, and that a new pending login is answered once.